The scan result screen is out of step with the rest of the scanner UI. It sits on a different base than the other scan screens, and it still reads preferences through an application-context handle the rest of the app is moving off. It should match its siblings so shared screen behaviour and app-wide access stay in one place.

Right now `ScanResultFragment` extends `BaseFragment`. `addRateItem` reads the "info" preferences through `MainApplication.appContext` to get `trans_key_show_rate_time`. The new home screen and the scanner code are being written against a scan-specific fragment base and `MainApplication.instance`. `AppScanner`'s icon lookups are switching to `instance` as well. Left alone, the result fragment would be the odd one out and would keep the old static alive. I considered adding a compatibility alias for `appContext`, but one accessor is simpler than two names for the same object. So I only retarget the base class and the single preferences lookup.

The preference file name "info", the key and the `Context.MODE_PRIVATE` mode must stay exactly as they are. The adapter's rate row writes `Long.MAX_VALUE` under that key through `AppUtils.info()`, and `addRateItem` has to see that write. I still need to check that the new base provides whatever `ScanResultFragment` used from `BaseFragment`, such as the event bus it subscribes with. Any other remaining `appContext` users also need moving. A test should show that after the rate row is tapped, `addRateItem` no longer inserts that row.